The number of locally stored actors set on a PersonsInfo is not what the actor-loading tasks read, and it is not the value that survives a save and reload from the item database. Once stored, the count should be seen by the load tasks and should persist.

Right now PersonsInfo keeps loadedActorsCount as its own field, defaulting to -1, and both the copy routine and the reset routine handle it separately. The load tasks read crewCount instead, and crewCount is probably the one that goes to the database. So a count written through loadedActorsCount never reaches the readers or the stored row. Keeping two fields in step at every write site would be fragile. I'll turn loadedActorsCount into a property whose getter and setter go straight to crewCount, so there is only one value behind both names.

Once the property has no backing field, the explicit loadedActorsCount lines in the copy and reset routines have to go, or they would write crewCount a second time. I still need to check that both routines already handle crewCount themselves, and that crewCount also uses -1 for "not known". A test should save a movie with cast.crewCount set to 0, reload it, and expect 0 back. Zero is the value most likely to be confused with "unset".